The record DAO for session tokens no longer matches the types it uses. The token's fields, the `Kind` constants and the cursor row helper were renamed elsewhere, but this class still uses the old names, so it does not build. Bring the DAO in line with the current names without changing any behaviour. Writing a token must still update an existing row or insert a new one and hand the new row id back on the token. Seeding must still create one row per kind. Stored values must still read back as before.

Today the DAO reads and writes `SessionToken` through four fields: `id`, `kind`, `flag` and `date`. The write path, oddly named `removeItem`, takes the token's `id` and looks the row up with a `RowQuery`. If a row comes back, it updates it using the id as the where argument. Otherwise it inserts, narrows the returned long to int and stores it back into `token.id`. `toValues` puts the id in only when it is greater than 0, stores the kind as its ordinal and the flag as a Boolean, and turns a null date into SQL NULL. The list query fills its result through `CryptoUtils3.forEachRow`. The reset method clears the table and then seeds three id-0 tokens with `Kind.PRIMARY`, `SECONDARY` and `TERTIARY`.

Those names no longer exist under those spellings. The token's fields are now `version`, `owner`, `secure` and `expiry`. The row iteration helper lives on `CursorUtil`. The enum constants are `SAVINGS_PLAN`, `PORTFOLIO_CHECK` and `DEPOT_TRANSFER`. Neighbouring classes are going through the same kind of alignment, so this is a mechanical follow-up rather than a design change.

I will map each old name onto its new one and leave everything else alone. That includes the `id > 0` guard, the int narrowing of the insert result, the -1 failure value that ends up on the token, and the null-date handling. It is tempting to keep a local variable called `id` that reads `token.version`, and I will do that. The value still acts as the row id for the query, the where clause and the insert result, so the local name describes how it is used here. I am not going to add accessors or a compatibility shim on `SessionToken`. The other callers are being moved to the new names too, and a shim would only keep both sets of names alive. The doc comment on the write method talks about `item.id`, so it has to say `item.version` now. Otherwise it describes a field that is gone. The same goes for the inline comment about -1 becoming the token's value.

One edge case needs real care. `toValues` stores `owner.ordinal()`, and `fromCursor` reads it back as an index into the kinds. Renaming constants is harmless only if their declaration order matches the old `PRIMARY`, `SECONDARY`, `TERTIARY` order. If the order changed, rows already on disk would map to different kinds. I need to check the enum before assuming the seed tokens line up one to one. The boolean column is still read back as an int where only 1 counts as true, and that stays as it is.

Beyond this file, anything else still touching the old token field names or `CryptoUtils3.forEachRow` probably needs the same treatment. That most likely includes `RowCollector` and `fromCursor`, which I should look at in case they read the old fields. The build will flag whatever I miss.

A test should pin down the following:
- A token with version 0 is inserted and comes back with a positive version equal to the new row id.
- Writing that token again updates the row in place rather than adding a second one.
- After the reset method runs, exactly three rows exist, carrying the three kinds in seed order.
- `secure` and a non-null `expiry` round-trip unchanged.
- A null `expiry` comes back null.